Several screens, including the exchange sheet, store the results of the column and row measure-policy factories in variables declared with the concrete column and row policy classes. That ties each screen to an internal detail of the layout library: if a factory returns some other policy object, or those classes change or are hidden, every one of these screens stops compiling. The screens only ever need the general Compose `MeasurePolicy` contract. Every screen that builds rows and columns should depend on that contract alone, and layout, spacing and alignment should look and behave exactly as they do today.

In this sheet, each column or row is set up the same way. The code calls `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` with an arrangement, an alignment, the composer and a flags value. It keeps the result in a local declared as `ColumnMeasurePolicy` or `RowMeasurePolicy`, then reads `compoundKeyHash`, takes the current composition local map and materializes the modifier before emitting the node. There are four such locals. The outer column is spaced by 8. The clickable row is start-arranged and vertically aligned. The weighted name column uses `Arrangement.Top`. A second clickable row sits further down.

The concrete types add nothing at these call sites. As far as I can tell, the policy is only handed on to the layout node as its measure policy, and that path probably takes the general `MeasurePolicy` interface. Declaring the narrower class makes the screen depend on which object a factory returns. A factory is free to return a shared default instance or a different implementation for certain arrangements, so I expect the factories are, or are about to be, declared as returning `MeasurePolicy`. Narrow locals would then fail to compile, and that is the need here.

I could add a cast at each call or keep the concrete imports and widen only some locals. Casting would restore the coupling and could fail at runtime if a factory returns something else. The clean fix is to declare every policy local as `androidx.compose.ui.layout.MeasurePolicy`. In each affected file I drop the `ColumnMeasurePolicy` and `RowMeasurePolicy` imports and import that interface instead. The other screens that build layouts the same way need the same treatment. That covers the supplier dropdown, the settings content, the import-book content, the repair-parts section and any further files that call these factories, whichever factory class they go through (`ColumnLayout`, `ColumnPolicies`, `RowPolicies` and so on). Leaving even one file on the concrete type keeps the coupling alive.

Before widening, I need to check that nothing after the assignment calls a member that exists only on the concrete classes. A method or field specific to column or row policies would stop resolving once the local is typed as the interface. From the surrounding code that seems unlikely, but I will confirm it at each site. The arguments passed to the factories stay exactly the same: the `SpacedArrangement(8)`, the start and top arrangements, the alignments and the flags 6, 48 and 0. This keeps measurement and placement unchanged. The new import sits among the library imports rather than in sorted order, which is harmless in Java.

A test should mainly confirm that nothing visible moves. The whole project has to compile with no remaining reference to the concrete policy classes in these screens. In the exchange sheet, the lines should still be spaced 8 apart, tapping anywhere on a row should still select it, and the weighted name column should still fill the remaining width so the amount stays at the row's end. Screenshot or layout-bounds checks of the exchange sheet and the other touched screens, compared with the current output, would catch any accidental change in arrangement or alignment.